Parsing the algorithm config crashes when a type has a knowledge-points or content-types object but no data array inside it (the key is absent or is not an array). A NullPointerException aborts the whole parse. Such entries should be treated as empty lists, so one malformed or partial section does not break loading the rest of the configuration.

In the AlgoConfig parsing, each algorithm type's knowledge-points object is read with optJSONObject and null-checked, but the inner array comes from optJSONArray(KEY_DATA), and its length() is called right away. optJSONArray returns null when the key is missing or not an array, so length() throws. The content-types branch has the same pattern and the same fault.

The smallest fix is to take the length as 0 when the array is null, in both places. Then the loop body, which calls getJSONObject on the array, never runs, so the null array is never touched. I could wrap each block in an "if array != null" like the enclosing object check, but computing a zero length keeps the structure flat and changes less. An empty array already gives zero iterations, so that case behaves as before. A test should feed a type whose knowledge-points and content-types objects lack the data key, or hold a non-array value there. It should check that parsing completes with empty lists for that type and that the other types still parse normally.